LevelModel keeps its connectors, points, lines, shapes, movers and links as raw Lists. The screen code that builds a level has to cast or lean on unchecked conversions to treat walls, attractors, black holes and paths as the model objects they are. Give each collection and its getter a proper element type, so callers can iterate them type-safely and the compiler catches mix-ups.

Right now every collection field in LevelModel is a bare List, and so is its getter. GameScreen already loops with typed variables: WallModel over getLines(), AttractorModel over getShapes(), CircleModel over getMovers(), PathData over getLinks() and the points type over getPoints(). With raw returns those loops do not compile at all, since a raw List yields Object elements, and nothing stops an entry of the wrong kind from going into the wrong list. The wall, attractor and circle models live in the model.zones package, and the other files are moving their imports to it as well. I'll parameterise the six fields and six getters with ConnectorData, ConnectorData2, WallModel, AttractorModel, CircleModel and PathData, and import the three zone types.

I'm keeping the field and getter names as they are, since other code calls them. The constructor's new ArrayList() calls can stay raw. That works, but it is only a warning, and turning them into the diamond form later would be tidy. Anything that fills these lists, probably the level loader, now has to add the right types, and a mismatch there becomes a compile error rather than a later ClassCastException. I'd test by loading a level and checking that every list comes back with elements of its declared type, and that GameScreen compiles without unchecked warnings on these getters.